The email field in account creation brings up an ordinary text keyboard, with no @ key ready and with autocorrect-style behaviour. Users typing an address get a worse experience. The email field should act as an email address field and show the email keyboard.

DeviceUtils already holds the keyboard helpers. showKeyboard requests focus and asks the InputMethodManager for SHOW_IMPLICIT, and there is hideKeyboard too. Nothing there sets what kind of input a field takes, so the email FloatLabel probably keeps whatever default its layout gives. I want one static helper that takes the FloatLabel, reaches its inner EditText through getEditText(), and sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Putting it in code instead of repeating an inputType in each layout lets every screen that asks for an email share the same setting. It does mean this utility class now imports the widget package.

Setting the input type on an EditText can reset some of its state, so I should check that the FloatLabel's hint and label still behave afterwards. The account creation screens that show the email field still need to call the helper, probably where the view is set up. A test should check that the email field's EditText reports the email address variation. It should also check that typing in the field and moving to the next step still works as before.